When the offerwall screen is recreated by the system, for example on rotation or process restore, while the failure dialog is showing, the app crashes. The fragment manager cannot rebuild the dialog because its constructor needs arguments. The screen should survive recreation, show each dialog only once, and keep the dialog buttons working afterward. The privacy agreement dialog has the same problem.

FailureDialog takes a Context and a DialogEvent with no defaults, and it builds its WelmeToSharedPreference from that context. The class comment already warns that constructor arguments are not saved. When the fragment manager restores a shown DialogFragment, it instantiates the class through a no-argument constructor, and this class has none, so restoration fails. I could move the reason and the callback into a Bundle, but a DialogEvent is a callback and cannot be saved. So I give the context and the callback a default of null, with prefs built only when a context is present. In onCreate, when savedInstanceState is non-null, the restored copy dismisses itself, which leaves the screen that showed it to show a fresh one.

Several places now need null-safety. The prefs lookup of "offerwall_config" becomes null-safe. A restored copy should never reach onCreateView, but if it did, a null prefs value has to fall back to the default configuration instead of crashing. The positive click calls dialogEvent?.positive(). PrivacyAgreementDialog needs the same treatment. A test should recreate the activity with each dialog showing, then check that exactly one dialog is visible and that its positive button still acts. For privacy, that means the tabs load. For failure, it means the reason text is shown and the activity finishes.